The film list screens (the square/plaza feed, the attention feed, user detail, my films) each hard-code the same protocol numbers: a page size of 16, request types "0", "1" and "2" for first page, refresh and load-more, a server status of 1 meaning success, and a 1000 ms loading delay. They also pass bare integers for the adapter's jump mode and the list's "no more data" state. These repeated literals drift apart easily, and one place already has a comment warning that a literal 16 must match PAGE_SIZE. The values should be defined once and used by name, with no change in behaviour.

The square view builds three kinds of filmlist requests. With no films held it sends type "0". With films held it sends the top film's fid and type "1", and the results are prepended. Load-more sends the last film's fid, type "2" and a pagesize of 16. Both handlers treat filmListInfo.status == 1 as success. Both Runnables are posted with a 1000 ms delay. The view tells the adapter setJump(1) so that taps route as coming from the plaza. It calls onLoad(2) when the list is shorter than a page or the server returns nothing. All of these are bare numbers that carry meaning only through comments.

The same numbers are repeated in AttentionView, UserDetailActivity and MyFilmActivity, each with its own private PAGE_SIZE = 16. In UserDetailActivity the comment on isLoadMore says the literal 16 must stay equal to PAGE_SIZE, which shows how fragile this is. The jump codes 1, 2 and 3 mean plaza, attention and user detail. The stopLoadMore tags 2 and 4 mean "no data" and "end". None of this can be read at the call site. The cause is simply that no shared definition exists, so every screen copies the protocol.

I want names that sit with the thing they describe. Page size, the film request types and the loading delay go in a shared GlobalValue holder: C_NUMBER, Film.FIRST, Film.REFRESH, Film.LOADMORE and LOADING_DELAYED. The success status belongs to HttpUtils as STATUS_OK, since it describes server responses. The jump modes belong to PublicFilmAdapter as JUMP_PLAZA, JUMP_ATTENTION and JUMP_USERDETAIL, because setJump interprets them. The load states belong to XListView as LOAD_NODATA and LOAD_END, since stopLoadMore consumes them. An enum per concept would be tidier. But setJump and stopLoadMore take ints, and the request type goes into RequestParams as a string, so plain constants keep the signatures as they are and the change stays mechanical. I keep each screen's PAGE_SIZE field and only point it at C_NUMBER, so fewer lines move.

The values must match exactly. C_NUMBER has to be 16. FIRST, REFRESH and LOADMORE must be the strings "0", "1" and "2", since they are sent with params.put and the server compares them. LOADING_DELAYED stays 1000, STATUS_OK 1 and LOAD_NODATA 2. The jump codes keep 1, 2 and 3, and LOAD_END stays 4, because MyFilmActivity's callers pass that value. The "ordinary finish" value 1 passed to onLoad is left as a literal for now, and the onLoad comments are reworded to name LOAD_NODATA. The comments in the square view still say "16" and "films.get(15)". They stay true only while C_NUMBER is 16, so they probably deserve softening later.

Beyond this file, AttentionView, UserDetailActivity and MyFilmActivity need the same substitutions and the GlobalValue import. UserDetailActivity's isLoadMore should compare against PAGE_SIZE rather than 16, and its warning comment goes away. The new constants have to be declared in GlobalValue, HttpUtils, PublicFilmAdapter and XListView. Their literal values still need a check against how setJump and stopLoadMore branch, so that, for example, LOAD_NODATA really selects the branch that 2 did.

A test should pin the constant values: C_NUMBER is 16, the Film types are "0", "1" and "2", STATUS_OK is 1, LOADING_DELAYED is 1000, the jump codes are 1, 2 and 3, and LOAD_NODATA is 2. It should also check that a square-view load-more with fewer than C_NUMBER films calls stopLoadMore with LOAD_NODATA and sends no request. Request-level checks would confirm the refresh and load-more parameters are unchanged on the wire.